The AI poster category adapter takes its row-click callback as a project-specific `OneArgFunction`, which is untyped and does not match what Kotlin callers naturally pass, namely a lambda taking an `AiPosterCategory`. Callers cannot hand over an ordinary Kotlin lambda, and the click handler gets no compile-time check on the item type. The adapter should accept a standard Kotlin single-argument function typed to `AiPosterCategory`, and keep ignoring clicks when no callback is given.

Right now the adapter stores a nullable `OneArgFunction onItemClick`, takes it in the constructor, and exposes it through `getOnItemClick()`. The view holder's `onRowClick` reads it back and calls `invoke(selectedTitle)` only if it is non-null, so a null callback makes row clicks do nothing, as the field's comment says. The problem is the type itself. `OneArgFunction` is a local interface rather than Kotlin's function type, so a Kotlin lambda of type `(AiPosterCategory) -> Unit` probably cannot be passed straight in, and nothing ties the argument to `AiPosterCategory`.

I'm switching the field, constructor parameter, getter return type and the local variable in `onRowClick` to `Function1<AiPosterCategory, Unit>`, and importing `kotlin.Unit` and `kotlin.jvm.functions.Function1` in place of the `OneArgFunction` import. That is exactly the type Kotlin compiles a lambda to, so callers on both sides of the language line work without adapters. Wrapping the callback or adding a second constructor would keep the untyped interface around for no gain. The null check and the `invoke` call stay as they are, so the no-callback behaviour doesn't change.

Every place that constructs this adapter or reads `getOnItemClick()` still needs a look, because anything passing a `OneArgFunction` will stop compiling. Java callers now have to return `Unit.INSTANCE` from their lambda. A test should check that a row click invokes the callback exactly once with the bound `AiPosterCategory`, and that a click with a null callback does not throw.